The save routines in the edit and add screens build their request bodies with nested JSON objects whose local names are opaque. Examples are jobjectX in the tyre service edit screen, mObj in the vehicle service edit screen, reviewObj in the service reminder edit screen, and jsonObjectC in the professional license screens. A reader cannot tell what each object holds without tracing it to the key it is attached under. These locals should be named after the resource they carry, so the body-building code reads clearly. The request content must not change at all.

In the tyre service edit activity, the save path creates an outer jobject and an inner jobjectX. It fills jobjectX with season, position, replacement, km, date, cost, note and vendor_id, then attaches it under the "tyre_service" key next to single_access_token and locale. The only trouble is the name. The X suffix says nothing, and the same habit appears across sibling screens as mObj, reviewObj and jsonObjectC. reviewObj is actually misleading, because it holds a service reminder and not a review.

I'll rename each inner object after the JSON key it ends up under: tyreServiceObject here, plus serviceObject, serviceReminderObject and licenseObject in the sibling screens. Matching the key makes the link between local and payload obvious. I'm leaving the outer objects (jobject, jsonObject, bodyObject) alone; their names are generic but not wrong, and keeping the scope narrow keeps the review easy. Every use of each variable has to be updated in the same method, including the final add call. Otherwise it won't compile, or it would attach the wrong object.

This is purely a naming change. Keys, value sources and the date ordering all stay the same: tyre service still sends day-month-year, and the license screens still send year-month-day. The existing comments still hold. A check should confirm that the serialized body for each screen is byte-for-byte identical before and after, especially the nested key names and the date strings. A plain compile also catches any reference I miss.